Our debug logging is called through a helper with a cryptic one-letter name, `z1.a(...)`, and a sibling helper, `f1`, is just as unclear. Anyone reading the schedule editor, the payment callback, the web view screen or the serializer cannot tell that these calls only write debug logs. Nor can they easily find where a log line came from. I want every call site to use one logging helper with a descriptive name. Its output should say which class, method and line produced each message. App behaviour, such as alarms, calendar events and payment handling, must stay exactly as it is.

In the schedule edit activity, every diagnostic goes through `z1.a(...)` with a single concatenated string. That covers the `onCreate` marker, the reminder category dump, the computed `pushTime` and the time left until it, and the "不提醒..." branch. It also covers the stored event id, the "Remind:...setAlarmTask" summary, the category names coming back from the search screen, and the formatted date/time values in the picker code. Apart from the "不可能进来" call, which parses an empty `dateTimeMillis` with `Long.parseLong` and so would throw, none of these calls affects control flow; they only produce log output. The trouble is the name: `z1` says nothing, so the logging is hard to recognise and harder to trace back to its source.

The replacement is a small Kotlin object in the same `com.evvelio.alibx` package, so the import path barely moves. Its `a` entry point is `@JvmStatic` and takes varargs, which means every existing Java call keeps its exact shape and only the class name changes. It joins the arguments with a space and logs at debug level under a fixed tag. Because it forwards with `stacktoleve = 2`, the appended location should be the Java method that called `a`, not the helper itself. The caller lookup takes the stack frame at `level + 1`, and that frame should be the code in this activity. That is more useful than anything the cryptic helper offered.

I could instead keep `z1` and add a descriptive alias beside it, or wrap it in an app-level logger. But that leaves two names for the same thing. The goal is that a reader meets one obvious name, so I rename at every call site. I also keep the short method name `a`, which keeps the edit mechanical and reviewable across many files. The same rename has to happen in `UrlPagerAdapter`, `ACItemSub`, `AcyNoLoginWebview`, `ExamLocalSerializer` and `WXPayEntryActivity`, including the fully qualified `com.evvelio.alibx.z1.a` uses in the serializer. `WXPayEntryActivity` also calls `f1.a`, which becomes `ScopeUtil.also` in the same pass. The other files in the project still need a search for any leftover `z1` or `f1` references before the old classes can go.

One edge case concerns two-argument calls such as `("serial", "...")` and `("UrlPagerAdapter", ex.toString())`. With the new helper, both arguments are joined into one message under the shared tag, rather than the first being treated separately. I still need to check how `z1` handled two arguments so that nothing people filter on disappears. This activity only passes one argument per call, so it is unaffected. A null argument is printed as "null" by the join instead of failing.

Within this activity, the argument expressions stay exactly as they are. That includes the `remindTime` computation, the check for reminder id "1", the `CalendarUtils` calls, `AppDataDao.saveSchedule` and the refresh broadcast. Because the logged strings are built the same way, whatever those expressions do before logging stays the same. The only difference is where the text ends up and the caller suffix attached to it.

A test should pin down three things. First, a single-string call from Java produces one debug entry under the helper's tag with the message unchanged. Second, multiple arguments are space-joined. Third, with `back` on, the suffix names the calling file, line and method, not the logger's own frames. Beyond that, a build check that no `z1` or `f1` reference remains, fully qualified ones included, is enough to show the rename is complete.